In the canvas's background loading thread, the thread's own reference to the canvas has the same name as a field of the enclosing canvas class. The loader code is therefore confusing to read and easy to get wrong. Loading should read clearly while behaving exactly as it does now.

Inside `LoadingThread`, the field `game` holds the `BoxingCanvas` passed to the constructor. The enclosing `BoxingCanvas` also has a field named `game`, so the inner one shadows it. That is why the `SoundManager` construction has to spell out `BoxingCanvas.this.game`, while `ScoreStore`, `Stage` and the `new Thread(...)` call use the unqualified `game` and get the canvas. Two different objects share one name a few lines apart, and dropping the qualifier by mistake would quietly pass the wrong object.

I'm renaming the inner field and constructor parameter to `canvas` and `whichCanvas`. The shadowing then disappears and plain `game` means the outer field again. Qualifying every use instead would keep the clash and the trap. Each call must still receive the same object as before: `SoundManager` gets the outer `game`, and `ScoreStore`, `Stage` and the game thread get the canvas. Any other use of the inner `game` within `LoadingThread` probably needs the same rename. This should be checked so nothing silently switches to the outer field. A test should confirm that loading still starts the game thread on the canvas and that sound still initializes.